Every screen has the backend's full address written straight into its request code, and different screens use different hosts and schemes. Pointing the app at another server means hunting through many files. The server location should be set in one place so the whole app follows it.

In ViewLinesSetupActivity, two background requests build their URLs from a fixed literal address plus the script path, one for java_get_deschideri_fara_all.php and one for java_get_linii.php. Each also appends a Math.random() value as the t parameter so responses are not cached. Other activities repeat the same pattern against their own, inconsistent hosts. Keeping literals per call site is why they drifted apart. I'll read the base from a string resource, R.string.server_url, and append the relative "app/..." path. This fits how an Activity already reaches its resources, and it lets build variants override the value.

The resource has to end with a trailing slash, because I concatenate "app/" directly onto it. The "?t=" random suffix and the POST params stay exactly as they are. getString runs inside the activity's inner task, so it needs the outer Activity context. That still needs a look for the non-Activity classes, such as the AsyncTask subclass. A test should check that the built URLs use the resource base with the same script paths.